In PDF mode, deleting one page from a multi-page scan in the edit screen needs coverage end to end. With three pages captured, deleting one should leave the other two visible in the editor, not leave an empty or collapsed pager, and saving should produce a PDF with exactly two pages. Nothing currently pins this behaviour, so a regression could silently leave users with a blank editor or a PDF that still includes the deleted page. A test should guard the whole flow.

The existing scanner flow tests drive the real ScannerActivity under Robolectric. They take pictures through CameraFragment, open the editor, and check the result screen. None of them covers deleting a single page out of several. That path matters because deletion has to update the editor's listPath, the vpImg pager adapter, and whatever gets written to the PDF, all at once. If only one of those follows the delete, the user sees either a blank pager or a document that still holds the removed page.

I'm adding one test in the same style as its neighbours rather than unit-testing the view model on its own. The bug a user would notice sits where the dialog, the fragment list and the pager meet. The test launches in "mode_pdf" after DeviceDocuments.prepareStorage(). It takes two pictures and waits each time for listSelectedImageSize() to reach the count. Then editFromCamera(activity, 3) brings the editor up with three pages. Next it taps lnDelete, waits for ConfirmDeleteDialog to have a view, and taps the delete button through its DialogConfirmDeleteBinding. Finally it waits for the dialog's view to go null, so no assertion runs while the dialog is still dismissing.

After the delete, I check three things. listPath has size 2, the adapter's itemCount is 2, and vpImg is shown with a height above zero. That last check catches a pager that is technically populated but laid out empty. I then confirm with ivConfirm, name the file "TwoPages" and press btnDone. After waiting for ScanPDFResultFragment, I open pdfPath with PDDocument and assert it has two pages, closing the document with use.